The stethoscope's inspection screen offers a three-step protocol (DÉSINFECTER, SUTURER, BANDER, each confirmed with AGIR) on top of the quick treatment. The medical job tests only check the quick treatment, so nothing catches a break in the protocol. A doctor could finish all three gestures and the patient could keep bleeding, lose no bandage, or keep leftover treatment state, and no one would notice. I want an automated check that a bleeding patient treated through the full protocol, with every gesture landing in the success zone, ends up healed and no longer bleeding.

The medical job tests already open the inspection screen by having the doctor use a stethoscope on a patient. They check the quick treatment: one bandage from slot 5 is used, and both players get their messages. The three-step protocol on the same screen has no coverage, and it has the most moving parts: a needle that moves over time, a stop action, a gauge kept on the patient between steps, and a final heal. The class doc also describes only the quick treatment, so I'll extend it to mention the protocol.

I want to drive the real screen with the existing click helper rather than call the treatment logic directly. That way the test goes through the same client-to-server path a player uses. The test gives the doctor two bandages in slot 5, clears any open screen, and makes the patient bleed with bleed(patient, 8.0F). The doctor then interacts with the patient and asserts that a MedicalInspectionScreen opens. For each of DÉSINFECTER, SUTURER and BANDER, it clicks the step, waits 12 ticks, clicks AGIR and ticks once.

Timing is the fragile part. The test relies on the needle sitting at 48 after 12 ticks, which should be inside the green zone, so every gesture succeeds. I'll record that in a comment so a later change to needle speed or zone bounds explains a failure. The doctor and patient use their own positions (130.5 and 131.5) and a fresh patient name, so they don't collide with other tests. The screen is closed at the end so it doesn't leak into the next test.

The assertions should pin down the full outcome:
- the BLEEDING effect is gone;
- the patient's health is 16.0;
- exactly one bandage is used, by the bandage step, leaving 1 in slot 5;
- the doctor receives a message containing "finalise l'intervention";
- the "MedicalTreatmentGauge" key is removed from the patient's persistent data, so no half-finished state lingers.